When the club's calendar changes after the app has already started, the dashboard keeps showing the matches from the first load. A fresh configuration from the club API should make the dashboard's calendar show the newly stored matches, with the old ones gone. This matters because users otherwise see stale fixtures until they restart the app. We need a screen-level test that pins this behaviour down so it does not regress.

The screen tests in this class already check that the calendar activity shows a stored match such as "Rival" after the calendar is loaded. Nothing yet covers the dashboard reacting to a later load. The scenario I want is this. Load the start data, open DashboardActivity and wait for "Estadio Metropolitano". Then replace the served "calendar/list" with a list that holds only the match read from "calendar/match/102", and run the existing calendar() helper so the stored calendar changes. Then trigger getConfiguration(CacheLogicType.CACHED_FIRST) on the app repository, taken from the CustomApplication's component, and block until it finishes. I expect this to be the path that makes the dashboard reload its calendar, though I should check how the dashboard listens for configuration updates.

The assertion has to check both halves. "Estadio Rival" must appear and "Estadio Metropolitano" must disappear. If the old list were merged or appended instead of replaced, a test that only looks for the new match would still pass. The update is asynchronous, so I wait with Screens.settle and a 10000 ms limit rather than checking once. Changing "calendar/list" through StandIns.clubApi().keep is acceptable only if tearDown restores the served list, and I need to confirm that it does. The only import this needs is DashboardActivity.